In the corrective maintenance list, open rows sometimes show a leftover "closed" label and closing date taken from a recycled row. Also, removing an item while a filter is active can delete the wrong row or skip the filtered list, depending on list sizes. Both should behave correctly.

In onBindViewHolder, closed orders fill tvOsEncerrada and tvDtEnc. For open ones, only linearLayout is set to GONE. Because views are recycled, a holder that last showed a closed order keeps those two views visible, so it probably shows stale closing info on an open row. I'll hide both explicitly in the else branch. I still need to check that the closed branch sets them visible again.

In removeListItem, estaFiltrado is computed as mList.size() != filterList.size(). A filter that matches every item gives equal sizes, so the method treats it as unfiltered even though the two fields hold separate lists. The comment already says equal sizes mean both fields hold the same list. So reference identity, mList != filterList, is the accurate test. That depends on the filter code assigning the same object when it resets, which I should confirm. A test should remove a row while a filter matching everything is active and check that both lists drop that SOL_CODIGO.